GameWorld still depends on helpers the rest of the project has stopped using: TaskRunner for the async preInit/init hand-off, PhysicsLoader for loading the physics library, and ResourceAllocation's registerGame/unregisterGame. It needs to move to the current equivalents (the service locator's navigation manager, Box2D's own initialisation, and the world-level registration) with the same behaviour. Code written against older world method names, such as getTime, get, put, remove, runAfterDelay and disableInput, should keep working. Entity updaters should also receive the raw frame delta.

Right now GameWorld does its launch work in two stages. TaskRunner.runAsync runs preInit off the main thread, and TaskRunner.runOnMainThread then posts init back, because only the main thread may create entities or touch GL. createPhysicsWorld calls PhysicsLoader.load before it builds a PhysicsWorld. The constructor and dispose bracket the world's life with ResourceAllocation.registerGame and unregisterGame. Other classes are being moved onto ServiceLocator and its navigation manager; for example, WorldCapture now queues its encoding through navigationManager.runInBackground. So GameWorld is probably one of the last callers of the old helpers, and those helpers need to go from it.

I want each replacement to be a one-for-one swap that keeps the threading contract. runInBackground takes the place of runAsync, and inside it navigationManager.runOnMainThread takes the place of the inner post. preInit still runs in the background and init still runs on the main thread, so the comment stays accurate. Box2D.init takes the place of PhysicsLoader.load. createPhysicsWorld can run more than once, and the earlier world is replaced without being disposed, so I need to check that calling Box2D.init again is harmless. I'm leaving the no-dispose behaviour alone here. Registration becomes registerWorld and unregisterWorld. The order in dispose stays the same: disposed is set and listener cleared before unregistering.

There is also a delta mismatch in update. content.update gets getDelta() from the parent, but the entity updaters get the currentDelta field. I'll pass the delta given to update directly and fix the comment so it says the updaters use the raw delta. The entities keep getDelta(), so only the updaters change. Any updater that relied on currentDelta probably needs a quick look, since the value it sees may change when the two differ.

Several callers still use older names for world methods, while others have already moved to the new names. BezierTraceTVIM now calls getElapsed, and JackBean3MagicBean now calls removeEntity and addEntity. Rather than chase every remaining caller, I'll add thin aliases on GameWorld that delegate to the methods that exist. getTime returns getElapsed. get and put wrap getComponent and putComponent. registerManager also goes to putComponent. remove wraps removeEntity. addUpdateListener wraps addEntityUpdater. disableInput calls disable. runAfterDelay returns whatever runAfter returns, typed as RepeatedTimer. getController returns this as an ActionManager. That cast only compiles if GameWorld is an ActionManager somewhere up through AudioManager2, so I need to confirm that before relying on it. Plain delegation is simpler than a separate adapter type, and it keeps every behaviour in one place.

The aliases must add no logic of their own. registerManager and put both go through putComponent, so they are the same call under two names, and a later put for the same type should act exactly like a putComponent. remove must return removeEntity's boolean unchanged, so callers can still tell when the entity wasn't there.

A test should check that every entity updater gets the exact delta passed to update, even when getDelta() differs. It should check that preInit finishes before init and that init runs on the main thread. It should check that registerWorld and unregisterWorld pair up across construction and dispose. Each alias should give the same result as the method it wraps, for example getTime equal to getElapsed, and runAfterDelay scheduling like runAfter. Calling createPhysicsWorld twice should leave a usable physics world.